In the project details record list, opening a record's edit sheet or the new-record sheet, choosing a task there and then cancelling leaves that task behind. The next "start project" is tagged with the abandoned task, and so is the next manual record. A cancelled sheet should change nothing. Later starts and records should carry only the task the user actually picked for them.

The add/edit record sheet in RecordFragment works on the fragment's shared fields. It sets taskid while it loads an existing record or when the user taps add_task and picks a row, and it uses task_for_addrecord for the new record. The save path probably resets these, but the cancel button only calls dialog.dismiss(), so whatever the sheet put in there stays. Starting a project then reads taskid and stores the stray task on the running record, and the next new record reuses it too. I'd rather not clean up in every exit path (cancel, back press, outside touch). A single dismiss listener covers all of them. It captures taskid at the moment the sheet opens, because that value belongs to the running record and must be restored, not zeroed, and it clears task_for_addrecord. Near the running-task display I also need the taskname field set from db.getTasktname, not only the TextView text, so the shared state stays consistent.

The test should walk the full path. It cancels an edit sheet on an existing record with a task, then picks a task in a new-record sheet and cancels it. Then it checks that the started running project has tid 0 and that a fresh one-hour record saves with tid 0.